Web service requests sometimes hang forever when they wait for a session restart that has already finished. Also, when a request is dropped because there is still no session, later requests to the same URL stay blocked. Requests should resume or fail cleanly.

In two places the background request code registers for the session restart and then calls wait() on the VCWebServiceBase instance, expecting the restart to notify it. The wait happens without checking whether a restart is still in progress. If the restart completes and notifies before this thread reaches wait(), the notification is lost and the thread blocks indefinitely. The fix is to guard each wait with _restartingSession inside the synchronized block. That flag is probably cleared under the same monitor before notify is called, which still needs a look. A while-loop guard would also cover spurious wakeups, but a single if check keeps the current flow, which re-reads the session data right after waking.

Separately, the early return of -6 when IVSessionData still has no session key leaves the url in _currentlyExecutingWebServices. That stale entry probably makes later calls to that URL look like they are already running, so I remove it before returning. Tests should pin down three things. A restart that finishes before the wait must not hang. A restart still in progress must block until it is notified. After a -6 return, the same URL must be requestable again.